The maturity end-of-day job for bills needs a test. It should cover a discount bill that reaches its maturity date in the company's batch. The store setup a register and bill need today lives inline in one collection-bill test in the applications test class. That setup covers the bill files, the customer, currency, country, account, bill type, parameter, holiday calendar, currency market and position type. The batch-jobs tests cannot reuse it. I want that setup shared across test classes, for any bill type and product type, so the new maturity test can build a discount bill without copying a dozen store writes.

At the moment `aRegisterAndACollectionBillOnItAreKeyedInAndAuthorised` builds its world itself. It calls `files(...)` with the list of BL file suffixes and `parties()`. It then writes USD into F.CURRENCY, US into F.COUNTRY and account 10001 for customer 100100, plus a COLL bill type whose product type is COLLECTION. It also writes the GB0010001 BL parameter with its transaction codes and a 2024 holiday record where every day is a working day. The last two writes are a currency market 1 and an FX position type TR. All of it is tied to that one test method and to the COLLECTION product.

The maturity test I am about to write in the batch-jobs class needs nearly the same store, but for a DISC type with product DISCOUNT. Copying the block would leave two drifting versions of the holiday string, the parameter codes and the account. So I want one static method that takes the support instance, the type code and the product. It is static and takes the `Part003Support` explicitly so another test class can call it through the class name and pass `this`.

Inside it I do not lean on `files()` and `parties()`. I create the directories directly under `t.store`: for each BL file name, the live file plus its `$NAU` and `$HIS` variants. The maturity test reads the bill's former record back from F.BL.BILL$HIS, so the history file has to exist. I also write only the one customer the bills use, 100100, instead of whatever `parties()` sets up. Whether `files()` already creates the same three variants, and which other parties `parties()` writes, still needs a look. The collection test must not quietly depend on anything dropped there.

The bill type record gains a category, 21060, and I add a matching F.CATEGORY record. A discount bill probably posts against the type's category when it is drawn down or liquidated, so an empty category would be a likely failure point. Collection types can carry it harmlessly. The type's name and short name become the type code itself rather than "Collection"/"Coll". The collection test appears to assert on error texts and the batch link rather than on the type's description, but I should confirm nothing reads those fields. For the discount case, the maturity test still overwrites F.BL.TYPE DISC with its own richer record. It adds advance disbursement allowed, seller as liability party and recourse. The helper supplies only the common baseline, and the test layers its specifics on top.

In the collection test itself, the whole setup block collapses to one call with COLL and COLLECTION. Its assertions stay as they are. The batch-jobs class needs `jVar` imported for its own date manipulation. It calls the existing `jVarOf` in the applications test class, so that stays reachable from the same package.

The existing collection test is the first check: it must still pass unchanged on the shared setup. The new maturity test should pin the rest down. It sets the period end to the bill's maturity date 20240910 and CO.BATCH.STATUS to B, then checks six things. The log mentions the control list for that date. The bill's principal goes from 1000 to 0 and its status and the register's become LIQ. The register collection status reads CLEARED, and history record ;1 still shows principal 1000.